Call-failure and reject reason codes in the VoIP helpers are bare numbers: 1002 for a calling timeout, 175486 for busy, and 175603 in a reject call. The codes should be named so the timeout, busy and reject cases read clearly and stay the same across every place that raises or checks them.

Right now ObralioVoIPHelper calls onCallFailed with 1002 when the calling timer runs out, and with 175486 when the VoipCallingAddResponse to the invite notice comes back with code "001". Later, the failure handler compares reason against 175486 to decide whether to stop the ring and play the busy tone; any other reason takes the else branch. The YuntxVoIPHelper rejectCall passes 175603 directly. Because the producer of 175486 and its consumer are far apart in the file, a typo in one place would silently break the busy tone. Nothing flags the mismatch.

I'll use shared constants on the BaseVoIPHelper side, which both helpers extend, and refer to them as YUNTX_VOIP_REASON_TIME_OUT, YUNTX_VOIP_REASON_BUSY and YUNTX_VOIP_REASON_REJECT. Their values must be exactly 1002, 175486 and 175603 so behaviour doesn't change. Other code probably compares these raw numbers too and still needs a look. A test should check that a "001" response still leads to the busy-ring path, and that a timeout reports the timeout reason.